The view lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example to TextView, ImageView, LinearLayout or RelativeLayout. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make each binding line noisier than it needs to be. The wanted outcome is view binding code without these needless casts, with no change in runtime behaviour and the same views bound to the same fields.

In the news list adapter's getView, when convertView is null, I inflate news_item_layout, create a ViewHolder and fill its fields one by one. I get rlHeadline, llNormalNews, ivHeadlineImage, tvHeadline, tvHeadlineDate, ivNewsPhoto, tvNewsHeading, tvNewsDate, tvNewsViews, tvNewsComments and ivAdvertisement, each wrapped in a cast to its declared field type. Since findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant.

I drop the casts and let type inference do the work. I keep the same IDs, including the slightly mismatched tvHeadingNewsDate going into tvHeadlineDate, because renaming IDs or fields would touch the layout and go beyond a cleanup. I also keep the ViewHolder pattern and the setTag call exactly as they are.

One edge case matters. Without the explicit cast, a mismatch between a field's declared type and the actual view in the XML no longer fails at the cast site. Inference inserts an equivalent checked cast, so the failure is the same ClassCastException either way, and behaviour doesn't change. I only need the holder fields to be declared with the right types, and they already are.

The same mechanical edit belongs everywhere else this pattern appears: the advertisement, video, comments and helpline adapters, plus the details and registration activities. Those activity sites include the toolbar and the WebViews, so the whole codebase ends up consistent. The remaining files should probably be checked for stray casts too.

No new test is really needed. A build check and a quick run through the list screens should confirm that every holder field is still non-null and shows the same content as before.